The share dialogs in several activities (answer details, content details, job details and others) tell ToShare where to send a WeChat share by passing bare 1 and 0 literals. You have to remember that 1 means Moments (朋友圈) and 0 means a chat (微信). Comments next to the calls explain this, and the meaning sits in nobody's head reliably. I want every share call to state its target by name, using the names the WeChat share helper already uses, so a reader can see which button shares where. What users see must not change.

Right now the 朋友圈 button in AnswerDetailsActivity calls ToShare(1, …) and the 微信 button calls ToShare(0, …). Both build the same question link from answer.getAnswerId(), answer.getHumanId() and urls=2. Both check isWeixinAvilible first. If WeChat is missing, they show the toast "您还没有安装微信，请先安装微信客户端" and leave the dialog open. The same literal pattern repeats across the other share dialogs. BoleHotJobDetailsActivity and BoleQiuJobDetailsActivity follow it, and so does ContentDetailsActivity, which also switches on its own separate type parameter. Comments are the only thing tying 1 to Moments and 0 to chat, and that is easy to get backwards.

I'll use WechatShareManager.WEIXIN_SHARE_TYPE_FRENDS for the Moments buttons and WEIXIN_SHARE_TYPE_TALK for the chat buttons, and add the import wherever it is missing. The alternative is private constants in each activity. That would duplicate the meaning again, and the share manager is probably where ToShare's argument ends up anyway, so referencing its names keeps one source of truth. Before committing, I need to confirm that FRENDS really equals 1 and TALK equals 0. If they differ, this would silently swap share targets. I also need to confirm that ToShare's parameter type accepts them. The misspelled "FRENDS" is how the constant is already named, so I keep it.

The comments above the calls currently spell out "passes 1" and "passes 0", so they have to be rewritten in terms of the named constants. In ContentDetailsActivity I must not touch the switch cases on showShare's type (1 through 4). They select the link and text, not the WeChat target. Only ToShare's first argument changes. The wider sweep covers the other share dialogs touched alongside this one, and any remaining ToShare(1/0, …) call sites still need a look so none are missed. There is no behaviour change. A test, or a quick manual check, should confirm the Moments button still posts to the timeline and the chat button opens the chat picker, with unchanged URLs and text, and that the no-WeChat path still only shows the toast.